Several fields and accessors in Profile have misleading names. Among them are shownA and shownB, which are true while a hint is still due, not after it has been shown. Rename them so their meaning is clear at every use, including the first- and second-hand hint dialogs in InputHandler. Behaviour and the saved profile layout must stay unchanged.

In InputHandler, after a handled key with pendingConfirm set, the code checks Match.stepCount == 1 against Profile.shownA and stepCount == 2 against Profile.shownB. When the flag is set, it clears it, sets GameFlow.caption and GameFlow.hint from the matching CardTables dialog title and text, and enters state 7. The Profile doc comment says these flags are true while the hint is still to be shown, and reset sets them to true. So "shown" reads backwards, and the comment here about "its shown flag" adds to the confusion. I am renaming them to firstHintDue and secondHintDue and rewording the comment to match. Logic stays the same, including the non-short-circuit &.

The Profile changes also rename pendingChoiceA/B to lastOpponent/previousOpponent, and the level, best-hand and worst-hand getters to names that say what they count. That means every caller has to be updated, including Match and GameSceneController. The read and write order in Profile stays the same, so existing saves still load correctly. A test should show that a fresh profile displays each hint exactly once, on step 1 and step 2, and that the flags round-trip through save and load.